On the pI equation screen, when the calculation comes back as "NaN" the zero-error dialog appears, but the unknown field is left holding the placeholder it was given for the calculation instead of going back to blank. Each success sound also creates a media player that is never released, so players pile up with repeated use. The delayed interstitial fallback can also crash the app if the user leaves the screen before it fires. The screen should recover cleanly after an error, release sound resources, and survive navigation away while ads are pending.

Right now, when the pI calculation returns the text "NaN", the fragment builds an AlertDialog with the zero-error message and shows it, and nothing else happens. The unknown field was probably filled with a "0" placeholder before parsing, so after the dialog the user sees a zero in the field they meant to solve for. That reads like an answer, and the next calculation may treat the field as filled in. I want the NaN branch to blank the unknown field again. varNum already says which input is the unknown, so I can pick editText, editText2 or editText3 from it and call setText(""). The other equation fragments need the same fix so they behave alike.

sound() calls MediaPlayer.create with the correct sound and starts it, but never releases the player. Every correct answer leaves a native player alive until garbage collection gets to it, and on some devices that runs out of player instances. Setting MediaPlayer::release as the completion listener frees each player once its short clip finishes. I prefer this to keeping one shared player in a field, because that would need lifecycle handling in onDestroy and reset logic for overlapping plays. A per-play release keeps the method self-contained.

The Unity ad chain in startUnityAds builds seven load listeners, from the main stage through the seventh. Each onInterstitialLoaded and each onInterstitialFailedLoad posts a delayed Runnable, and computes the delay inline with Integer.parseInt(getString(R.string.ads_timer)). So getString runs when the SDK callback fires, which can happen after the fragment is detached, and getString on a detached fragment throws. I'll parse ads_timer once into a final local, adsTimer, while startUnityAds is still running with an attached fragment, and have every anonymous listener capture that value. A field would also work, but a final local fits how the listeners already capture one another and keeps the value scoped to this setup. One side effect: a malformed ads_timer now throws NumberFormatException during setup rather than inside a callback. I'll update the comment on the main load listener to say so.

Each failed-load fallback runs inside a Runnable that fires ads_timer milliseconds later and calls mInterstitialAd.show(getActivity()) whenever mInterstitialAd is non-null. If the user has left the screen by then, getActivity() returns null and the AdMob show gets a null activity. Adding getActivity() != null to the existing null check skips the fallback in that case, which is the right result because there is no screen left to show it over.

I'll apply the same four changes to the Michaelis, Henderson and pH fragments and adjust their comments about the "0" placeholder and when ads_timer is read, so the comments stay true. In the pH fragment only editText and editText2 exist, and Michaelis has a fourth field, so the field choice has to follow each screen's own inputs.

A test should force the NaN result for each varNum and check that the matching field is empty afterward while the error dialog is showing. For sound(), it should check that a completion listener is set and that completion releases the player. For the ad chain, it should trigger a failed load, detach the fragment before the delay runs out, and confirm that no crash occurs and AdMob's show is never called.